Two screen-flow test classes each read a view's solid background colour by hand, casting its background to a colour drawable. SetupScreensTest keeps a private helper for this, and RecordingScreensTest inlines the cast. The same check should live in one shared place, so both test classes assert background colours the same way.

SetupScreensTest has a private static background(View) that casts view.getBackground() to ColorDrawable and returns getColor(). RecordingScreensTest repeats the same cast inline when it checks that dfsstepthreeone is green on the sign-off DFSPermission screen. The logic is identical but duplicated, and any future test that checks a step colour would copy it a third time. The tests already share navigation through the package-private final class Screens, with click, answer, next and choose. So I'll move background(View) there as a static method, not add a base test class or keep two copies. Screens then needs imports for ColorDrawable and View.

Both test classes call Screens.background and drop their ColorDrawable import. The other imports, such as Color and View, are still used. The behaviour stays the same. A background that isn't a ColorDrawable still throws ClassCastException, as before, which is fine in a test. The existing assertions stay the check: dfssteponeone is green after the setup flow, dfsstepthreeone is green after recording, and both should pass unchanged.